Text textures are cached under a key built by gluing the text, colour code and size together. Different combinations can produce the same key. A label can then be drawn with the wrong colour or size, or show another label's texture. Each distinct combination needs its own key.

Both drawing paths in TextRenderer build a cache key by plain string concatenation. The first joins text, uiElement and tmpScale. The second joins text, color and uiElement. Because the parts run together with nothing between them, the boundaries are ambiguous. For example, text ending in "1" with colour code 23 gives the same string as text ending in "12" with colour code 3. A numeric colour followed by a size runs together the same way. When two requests collide, createTextTexture presumably reuses or overwrites the texture stored under that key, so a label can appear in the wrong colour or size.

I'll put a "|" separator between the parts in both places. It's the smallest fix and keeps the key a String, so whatever consumes currentKey is unaffected. A dedicated key object would be cleaner but would touch more code. The separator cannot collide even if the text itself contains "|": only the text can contain that character and it comes first, so the key splits unambiguously from the right. A test should render two labels whose old keys collided and check that they get different keys and different textures.